Launching a program action from the guide no longer lines up with the current names on the activity, the channel item and the stream API. These are used elsewhere in the project, so the launch path is out of step and breaks the build. The launch helper should use the current names and keep working as before: dismiss overlays, run the program action in the background, and report back to the activity.

ProgramActions.launch hides the workspace overlays. It gathers the account, the program title, and the channel's id, provider and name, then builds an ActivityCallback with code 10. It submits a ProgramActionTask through StreamApi's pool. Elsewhere the project is moving to newer names. GuideAdapter and GuideView now read the channel's display text from ContentItem.title and its logo from imageUrl. So channel.name here is stale, and probably so are hideOverlays and api.pool.

I'll switch to activity.dismissOverlays(), take videoId from channel.title, and submit through api.executor. I won't add shims or aliases, because the other files are being renamed consistently and a mix would keep the old names alive. The task arguments and their order, the callback code 10 and passing streamUrl stay as they are. I still need to check that nothing else calls hideOverlays or pool. A test should check that launching passes the channel's title as the video id and runs the task on the executor.